On the apps selection tab, tapping an app row while "select all" is still filling the shared selection list in the background can put the same app into the list twice, so it could be sent twice. After "deselect all", the header flags are reset off the main thread, so a quick header tap can see stale state. Each app should appear at most once, and header taps should always see the current state.

Select-all runs in a coroutine off the main thread. It walks `listOfData`, wraps each app in a `SharingDataModel` with `FileType.FILE_APP`, and calls `add` only after a `contains` check on `selectedDataList`. The single-row tap path calls a plain `add`. The check and the add are two separate steps, so a row tapped on the main thread can slip in between them. Then both sides add the same model. The fix is to make each insert an atomic check-and-add with `addIfAbsent`, in both the select-all loop and the row-tap branch. That probably depends on `selectedDataList` being a `CopyOnWriteArrayList`, which I still need to confirm. I'm keeping the outer `contains` guard as a cheap pre-check and updating its comment. Putting a lock around every caller would be heavier and easy to miss in one place.

The deselect-all branch sets `isAllDataSelected = false` and `blockIt = false` after `withContext(Dispatchers.Main)` returns, which means on the background thread. The header tap handler reads those flags on the main thread. I'll move both writes inside the main-thread block, after the button hide. The photo, contact, file, video and audio fragments have the same two patterns and need the same treatment. A test should fire select-all while also tapping an individual row and check that no item appears twice. It should also check that a header tap right after deselect-all sees `isAllDataSelected` as false.